The app's routed pages and services cannot be found at run time. Nothing initializes ARouter when the application starts, so navigation and service lookups such as the cloud disk's file picker (reached through ICloudDiskService.selectFiles) fail. The new picker pages for groups, resources and cloud files need these lookups to work when the app runs on the JVM host, not only in a Gradle-built APK.

Right now StudyApplication.onCreate sets the server property, initializes AppContext, then AccountManager, AppProfile and AntiAddictionTimer. It never calls ARouter.init. I need to add that call, but on its own it is probably not enough. ARouter normally finds its generated route tables in one of two ways: the arouter-register Gradle plugin injects register calls into LogisticsCenter, or the router scans dex files. This project builds with Maven (the module is named "app" in pom.xml), and a JVM host has no dex files to scan. So the tables that arouter-compiler generates, ARouter$$Root$$app and ARouter$$Providers$$app, would never reach the Warehouse.

I'll do by hand what the plugin does. Right after ARouter.init, I look up the private static LogisticsCenter.register(String) by reflection and call it once for the Root table and once for the Providers table. I prefer this to instantiating the generated classes and calling loadInto myself, because register already knows how to send each kind of table to the right place. The Root table should lead to the group tables when they are needed. If the method signature changes, I wrap the ReflectiveOperationException in an IllegalStateException so startup fails loudly instead of routes quietly going missing. The other modules' route tables may need the same registration, which I still need to check. A test should start the application and then confirm that a provider registered in this module, such as the cloud disk service, resolves through ARouter.